Our test harness can set up a race on the emulated phone, but it cannot play one through. Tests need a way to run a race to its finish quickly and deterministically: advance the game as its own loop does, without real-time sleeps, steer well enough to stay off the walls, and optionally use the power-up when it becomes available. Without this, we cannot test race results, the screens that follow a race, or power-up behaviour end to end.

The harness already reaches into the game by reflection. It has a static `call` helper, `get`/`set` for fields, and `press`/`release`/`touch`/`untouch` for input. What it lacks is a way to call an instance method on one of the game's objects, such as the race view's `update` or the canvas's `paint`. So I first add a small helper. It walks the target's class chain, picks the first declared method with the right name and parameter count, makes it accessible and invokes it. Matching on count alone is crude, but it is probably enough for the few calls I need. It throws NoSuchMethodException naming the class when nothing matches.

Driving the race means copying what the game loop does each tick: update, then paint. I leave out the loop's 90 ms sleep so tests run fast. I hold the lock on `Sprite.midlet` during the update, as the loop does, so input changes and updates don't interleave with anything else that synchronizes on it. The driver releases LEFT every tick and presses LEFT or RIGHT when the player's `lateral` goes past ±3000. When warp is requested, it presses FIRE every eighth tick if `warpTimer` is not positive, and releases FIRE after the update. Painting goes to an off-screen 240×320 image after setting `repaintRequested`, so any paint-side logic still runs.

The loop stops when the state leaves 101 or the tick budget runs out. A test should check that a race driven this way ends, meaning the state changes from 101, within a reasonable number of ticks, both with and without warp.